Server replies from the shared Retrofit client are not guaranteed to reach the screens on the main thread, yet the callers update views inside those callbacks. Replies should always be handed to callers on the main thread. This keeps view updates valid, and it lets tests drive replies by running the main looper.

Right now getNetLink builds the Retrofit client with a base URL and the Gson converter, and nothing else. That client is rebuilt whenever Constants.MY_BASE_URL no longer matches netLinkBase. It never says where callbacks run, so which thread delivers replies is left to Retrofit's platform default. The callers touch views in onResponse and onFailure, so I want that delivery to be explicit. The test helper Stand.until also relies on it: it idles the shadow main looper and then checks a condition. I expect it only sees replies if they are posted to that looper, though that needs confirming under Robolectric.

So I set a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). The alternative is to have every caller post to the UI thread itself. That would scatter handling across many screens and could easily be missed. Because the executor is attached in the same builder, a client rebuilt after a base URL change gets it too. The tests should pin down that a reply arrives only after the main looper runs, and that it runs on the main thread.